Downloading an inspection whose workflow has more than one task activity that allows cloning does not leave everything needed on the device. With two cloneable activities on different checklists, the clone details are fetched one activity after another, but by the time the download finishes, what was gathered for earlier activities is not all carried through. The second activity's checklist may never be stored, so that activity cannot be worked offline. Every cloneable activity's sub-inspections and checklist configuration should end up on the device after a download, whatever their number.

In the sync helper, downloadCloneDetails walks the workflow execution rows recursively. For the activity at index, it fetches that activity's clone sub-inspections into subInspectionList. If another activity follows, it calls itself with nextPos and passes subInspectionList in the slot that should hold everything collected so far. Only when the last activity is reached does it build the final inspection list and go on to store details and checklists. So each step hands on only its own activity's rows, and whatever InspectionDetailsList held from earlier steps is dropped. With a single cloneable activity nothing breaks, which is probably why this has gone unnoticed.

My fix is to append this activity's subInspectionList to InspectionDetailsList and pass that accumulator on to the next call. I do not want to change the method's signature or split the download into separate passes. The recursion already carries a list parameter whose purpose is to accumulate, and the call site simply passes the wrong one. Merging at the call site keeps the ordering by activity and leaves the last-step branch untouched. That branch still needs a look to confirm it uses InspectionDetailsList together with the final activity's rows, rather than only one of them. There are edge cases to keep in mind. An activity with no clones contributes an empty list, which is harmless. An activity that is not of type T or does not allow cloning should still be skipped the way it is now.

Separately, the completion path in the same helper has its two workflow-row deletes the wrong way round. When an inspection has a local project id, it should delete by that id with deleteWorkFlowActivitiesExecutionTable. Otherwise it should delete by project id with the _ProjectId variant. That is tracked by the companion test in CompletionJobsTest, which checks that the service's own project 1 keeps its workflow row.

The test for this bug belongs in InspectionJobsTest. I give schedule 3101 a BPM definition of 1. I then add two workflowExecutions rows derived from an existing row of project 3002, each of type T with hdn_IsAllowClone true. They use activities 641 and 642, executions 6041 and 6042, and checklists 701 and 702. The download should go through the UI the way a user does it. A long press on INS-3101 opens the selection bar, and Download in that bar starts the download. Getting there needs reflection. I find the RecyclerTouchListener among the list's mOnItemTouchListeners and take its clickListener so I can fire onLongClick on the row. Then I read the fragment's mActionMode so I can perform R.id.menu_download on its menu. That needs imports for the appcompat ActionMode, ReflectionHelpers and InspectionCommonHelper.

The assertion waits with idleUntil until InspectionCommonHelper reports a non-empty checklist configuration for type 702, the checklist of the second cloneable activity. That pins down that the download runs past the first activity and finishes with the second one's checklist on the device. A stronger test could also check 701, but 702 is the one that depends on the hand-off between steps.